Test code finds players in several different ways. The advancement test has its own private name lookup, the aurora test repeats the same stream filter inline, and other tests take the first player in the list and assume it is Dev. Give every test one shared way to get a player by scoreboard name, so a test does not depend on join order.

Right now AdvancementTest has a private player(name) helper. It streams the server's player list, filters on getScoreboardName, and throws if nothing matches. ServerWhimTest writes the same filter inline to find Nia. Host.dev() just returns getPlayers().get(0), which is only Dev as long as Dev happens to be first in the list. That assumption is fragile once tests join more players such as Ivy, Wren and Nia. I'm moving the name lookup into Host as player(String), next to server() and hasAdvancement, and removing dev() instead of keeping both.

The other test classes have to change with it. ServerWhimTest's field and ClientTest's sync payload sends now call Host.player("Dev"). The aurora test uses Host.player("Nia") directly. AdvancementTest drops its private copy. A missing name still fails through orElseThrow, which is the loud failure I want.

Other files may still call dev(), so I need to search the project before removing it. No new test is needed, because the existing tests exercise the helper.